The dialog tests check text and clicks, but nothing checks that the dialogs actually render usably on a phone-sized screen. The recharge coupon card can hold the right text while its close button, title, tip or open button sit off-screen, are zero-sized or are covered, and no test would notice. We want each dialog test to lay the dialog out at a realistic phone size, keep a picture of it for review, and fail when a key control can't be seen or used.

Right now RechargeCouponTest runs under plain Robolectric. It checks that title_tv reads "¥5元" and tips_tv reads "Off your next recharge", then clicks open_iv and checks that the dialog closes and the link opens. Nothing measures or draws the dialog, so a broken layout still passes. I want real rendering, so I'll turn on native graphics mode and fix the device at w360dp-h740dp-xxhdpi. That way sizes and any saved image are stable from run to run. It's the same configuration I'm putting on GuardTipTest, VideoStopTest, TradeGoodsInfoDialogTest and the pool dialog tests.

After the text checks and before the click, I'll use the shared testing.Screen helper. It lays the dialog out and returns its root view, saves it under the name "recharge_coupon", and asserts that close_iv, title_tv, tips_tv and open_iv are usable. Using one helper keeps every dialog test consistent and avoids copying layout code into each test. The check has to come before the click, because clicking open_iv dismisses the dialog. The existing behavioural assertions stay exactly as they are.